The trip image pager adapter still depends on the old trips detail screen class. That screen has moved to the dashboard package under a new name, so the adapter no longer compiles. The adapter should use the relocated screen's nested tripvehicledata type so that the build succeeds and trip vehicle images keep showing.

Right now ViewPagerAdapter imports TripsdetailActivity from the old torvenex trips package. When it builds each page, it casts listitem[position] to TripsdetailActivity.tripvehicledata. The trips detail screen now lives at com.garrevo.ui.dashboard.TripsDetailsActivity, so the old reference no longer resolves. I only need to point the import and the cast at TripsDetailsActivity.tripvehicledata. Nothing else about how pages are built changes. The surrounding comment still holds: any item of a different type makes the cast throw, and the view is returned without being added. That also means the screen that fills this adapter has to pass instances of the nested class from the relocated activity. I still need to check that the callers build their lists from the same type. I also need to find any other remaining references to the old class name and update them as well.

Other imports, such as LogUtils and R, keep their current packages. A useful test gives the adapter a list of TripsDetailsActivity.tripvehicledata. It should confirm that instantiateItem adds the view to the container and binds the image.